The dhikr reminders (morning, evening, sleep and misbaha) play two sounds when they fire on Android 8 and later. Their notification channel plays its default sound, and the service also plays the sound the user chose, so the user hears both. Each reminder's channel should stay silent so that only the chosen sound plays. On Android 12 devices where the app cannot schedule exact alarms, each of the four reminders must still be armed, inexactly, rather than fail. The dhikr test suite should hold both of these behaviours so they cannot quietly regress.

Each dhikr scheduling service builds an IMPORTANCE_HIGH NotificationChannel and registers it without touching its sound. A channel like that plays the system default sound, and the service also plays the user's chosen sound, so the two overlap. The fix in the services is to call setSound(null, null) on each channel before createNotificationChannel. That means both channel-creation sites in the Matin, Misbaha and Nawm services, and the inline construction in the Soir service, which has to become a local variable first. The Quran service gets the same treatment. I could drop the service's own playback and keep the channel sound instead, but a channel's sound is fixed once the channel is created. The service can play whichever sound the settings pick, so the channel should be the one that goes quiet.

In this test class, the shared notified() helper already checks the title, the content intent's target screen and the Close action. I'll add one assertion there: the channel found by the notification's getChannelId() has a null getSound(). Every dhikr notification test goes through that helper, so all four reminders get covered without a separate test for each. I'll also update the helper's doc comment to say the channel is silent because the service plays the chosen sound.

The second behaviour is arming on Android 12 without the exact-alarm permission. I'll call ShadowAlarmManager.setCanScheduleExactAlarms(false), force Build.VERSION.SDK_INT to 31 with ReflectionHelpers, and call setAlarm on the Matin, Soir, Nawm and Misbaha receivers. SDK_INT is a static field that persists across tests, so it has to go back in a finally block. It goes back to 35, which I take to be the level this suite normally runs at; that is worth confirming. For each receiver I'll look up its alarm with the existing alarmOf helper and assert getWindowLengthMs() is -1. That value is what the Quran reminder test expects for an inexact arm in the same setup. I'll use the receiver's simple name as the failure message so it is clear which reminder broke.

I still need to check that each receiver's setAlarm really falls back to an inexact call when canScheduleExactAlarms() is false. If one of them calls setExact unconditionally, the new test will catch it and that receiver will need its own fix. The new imports are Build, ShadowAlarmManager and ReflectionHelpers.